The category posts screen's view model does not line up with the rest of the app. It extends an opaque `b0_2` base and pulls its post model and helper types from packages the home page code has stopped using. It should use the standard ViewModel base and the shared post item type, so it builds and behaves like the home page view model.

Today `CategoryPostsViewModel` extends `androidx.lifecycle.b0_2`. It imports `PostItem` from `app.items`, and `Lazy`, `Function0` and `Lambda` from the `core`, `functions` and `lambdas` packages. The home page view model and the screen holder now use `androidx.lifecycle.ViewModel`, `app.posts.PostItem`, `kotlin.Lazy` and `kotlin.jvm.internal.Lambda`. This class is out of step with them, and it probably clashes wherever a shared `PostItem` list or lazy holder passes between screens.

The smallest fix is to switch the base class and imports to the same types, leaving the `s_2` live-data holder and `ScreenUtils` as they are. I could add adapters between the old and new types instead, but that would keep two `PostItem` types in play, which the tests already build against `app.posts`. The class body still needs a look: any factory that subclasses `Lambda` or returns `Function0`, and the lazy field, have to compile against the kotlin types. A test should load a category and check that the posts published through the live data are `app.posts.PostItem` instances.